The store's wallpaper tab has no online list. It should fetch the wallpaper list from the server, with URL, thumbnail and description for each entry, and keep it so the next visit shows those wallpapers. The lock-screen theme tab needs the same kind of lifecycle support from its pages.

TabView today is a FrameLayout that exposes only tab-level hooks such as onTabDestroy, all with empty bodies. The two tab activities, LockerThemeTabActivity and WallpaperTabActivity, need to drive their pages through more of the lifecycle than that. The locker pages need create, start, stop and destroy, plus a way to mark the current theme package. The wallpaper pages need init with the saved state, stop, a change notification after the stored list is refreshed, forwarding of activity results, and a release step. I'm adding each of these to the base class as an empty default. That way the activities can call them on any TabView without casting, and each subclass overrides only what it uses. The other option is a separate interface per activity, but that would mean instanceof checks at every call site.

The release step stays protected, the same as the locker create, start, stop and destroy hooks, so it is probably reached from inside the view hierarchy. The wallpaper hooks are public because the activity calls them directly. The subclasses and both activities still need the matching overrides and calls wired up. A Robolectric test should run the config service that WallpaperTabActivity starts, open the activity a second time, and check that photo_grid lists the served wallpapers.